When the user guide is left and then returned to, for example after switching apps, its video does not reliably come back on the page being shown. A user who had moved to the third page should see that page's video again, not a blank player or the first page's video. Only one video player should exist for the screen while it is open. Otherwise the guide looks broken after an ordinary interruption and may keep unused playback threads running.

The guide screen in MainUserActivity ties a PlayerView to the ViewPager in content_viewpager, and each page has its own video. My guess is that the player is released when the activity stops and is not rebuilt for the current page when it starts again. It may also be rebuilt from the first page's media, or a fresh player may be created next to one that was never released. I need to confirm which of these happens in the guide's lifecycle code before I change it.

The fix should use one player per visible screen. It is prepared from whichever page is current when the screen starts again, and it is released when the screen stops. That beats rebuilding the player on every page change, which the pager callbacks might tempt me to do, because that churns players and still leaves the restart case wrong. It also beats keeping the player alive across a stop. Edge cases are a restart before any page change, where the first video should play, and a restart after setCurrentItem, where the chosen page's video should play.

The test should drive the real lifecycle with Robolectric's ActivityController through pause, stop, start and resume. It should read the media URI from video_view, expecting video1.mp4 and then video3.mp4 after moving to index 2. It should also count live "ExoPlayer:Playback" threads against those that existed before setup, so that exactly one player is running once the guide opens. Threads left by earlier tests must not be counted, which is why I take a baseline set first.